The shop card transaction DAO still sizes its working lists through an opaque helper, p_2.F from the jk package. It is imported alongside kotlin.collections.CollectionsKt, which the file already pulls in. The name tells a reader nothing about what it computes. The same cryptic helpers appear across the codebase wherever lists are pre-sized or integer ranges are iterated. The DAO should use the standard Kotlin collections call for "size of this iterable, or a default when unknown," and drop the jk import. This makes the code readable and removes the reliance on that unclear package.

In this DAO, four methods build an ArrayList and fill it in a loop: updateShopKind, updateCategory, getShops and updateShopKindForIds. Each one sizes the list with p_2.F(iterable, 10). From the call pattern, and from the comments elsewhere about falling back to 10 when the size is unknown, this is probably the same as CollectionsKt.collectionSizeOrDefault. That function returns the collection's size when the argument is a Collection and the default otherwise. The file already imports kotlin.collections.CollectionsKt, so the unclear jk import is the only reason p_2 is still here.

The change is a straight substitution: CollectionsKt.collectionSizeOrDefault(x, 10) in all four places, plus deleting the jk.p_2 import. I considered rewriting these loops as Kotlin-style map calls or as streams. I'm not doing that, because the aim is to replace the opaque name without touching behaviour. The loop bodies also carry documented ordering guarantees. One is that getShop is called once per id in the order the ids are given. Another is that clearShopKind runs first so only the given shops stay tagged. Capacity is only a sizing hint, so even a different non-negative value could not change results. Edge cases stay the same: an empty list still leaves the kind empty after clearShopKind, and a non-Collection Iterable gets capacity 10.

The same pattern needs updating across other files. Some also use bl.f_2 with jk.b0_2.b() as an integer range and its iterator. Those map to IntRange and IntIterator.nextInt(), and each still needs checking that the mapping holds. Once every file is done, I should confirm that nothing still imports jk or bl. A test should pin down that updateShopKind and updateShopKindForIds end with exactly the given ids tagged, including for an empty list, and that getShops returns results in id order.